The shared Gson and several model classes describe their JSON keys wrongly: many model comments claim the keys are the camelCase field names. The real rule should be written down where the shared Gson is defined, so nobody renames fields or keys on a false belief.

The shared gson in GsonHolder is built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES plus the epoch-millisecond Date adapter. Its Javadoc only mentions thread safety and the times. Because of that policy, a field with no @SerializedName is looked up under its snake_case name, so lastClose comes from last_close. Model comments such as those in GGTTurnoverVolume, MarginFinance and the F10 fund models claim camelCase keys, which the policy contradicts. Fields that really arrive camelCase, like a comment's statusId, probably carry their own @SerializedName.

The code is right, so I only change comments and tests. I state the rule once at the source, with one example, and correct each model comment to match. Changing the naming policy instead would break every snake_case answer. Tests should pin the behaviour: a snake_case quote fills both StockQuote and QuoteSnapshot, and the trade asset answer fills AccountFundInfo.